FactoryCameraTestlet still imports and calls helpers under names that are being retired across the project. These are the level logger in app.camera.sysfs, the testlet listener in the app.event package, and the UI update task in app.ui. Other testlets, the Norritra manager and the tilt-calibration helpers are moving to the new logging, listener and UI-action types together. If this file keeps the old references, the build breaks. Logging of the tilt-calibration path also becomes inconsistent. The file should compile against the renamed types and behave exactly as before, with the same log tags, messages and result codes.

Right now this testlet logs through LevelLogger. One call is in the OIS compensation path, which logs "updateOisCompensation failed to load eeprom data" under the GARLEVEL/MultiCameraTiltCal tag and returns -2 when the EEPROM cannot be loaded. Another is in the image push path, which logs "pushImageFile" plus the path before loading the Mat. The file also imports TestletListener from app.event. After prepareRecording it posts a UiUpdateTask(6) to the UI thread, then sets result code 2. The related helper files in this group (NorritraManager, TiltCalWriter, BackgroundExceptionHandler, DispatchTask, CameraTestlet) now use AppLog from app.camera.sysfs, and CameraTestlet takes its listener from app.listener. This file has to follow, or it stops resolving.

The change is a straight rename. I swap LevelLogger for AppLog, keeping the same level methods, error and debug. The listener import moves to app.listener.TestletListener. The UI task becomes ActionRunnable from app.factory.test, constructed with the same argument 6. I am not changing tags, message text, control flow or result codes. I could keep thin forwarding shims under the old names, but that leaves two spellings in the codebase. The other files are already moving directly, so I do the same here.

One thing I need to confirm is that ActionRunnable with 6 does what UiUpdateTask with 6 did, because the argument probably picks a UI action by code. I also need to check that AppLog's error and debug take the same (tag, message) arguments. Any remaining LevelLogger or UiUpdateTask references elsewhere in this file, or in files I have not opened yet, still need a look. A test should check that the EEPROM-failure path still returns -2 with the same tag and message. It should also check that the recording-preparation path still posts the UI action and returns 2.